Scheduler code works with whole sets of repeat days, but week days can only be converted one at a time to and from Calendar day-of-week numbers. Converting a full list in either direction should be one call that Java code can use directly.

Right now the companion of WeekDay has a `toCalendar` map from each WeekDay to its Calendar integer. It also has a `fromCalendar(Int)` function that looks a value up in the reverse map and falls back to SUNDAY for anything outside 1..7. A caller holding a list has to loop and build the result itself. That is clumsy from Java, where the rule and scheduler code lives. The day sets are passed around there as lists; `RulesUtils.getRepeatDays` builds the chosen days from `new ArrayList<>(weekDays)`. I'll add list overloads marked @JvmStatic that use `mapTo(ArrayList())` and return an ArrayList, so Java gets a concrete mutable list back without copying it again.

Reusing the single-value `fromCalendar` keeps the out-of-range fallback the same. That also means bad input turns into SUNDAY entries, possibly more than one, rather than being dropped. The forward direction uses `getValue`, which throws if a WeekDay were ever missing from the map. Overloading by List versus Int should resolve cleanly from both Kotlin and Java, but that is worth checking. Tests should cover round-trips for all seven days, that input order is kept, that an empty list gives an empty list, and that out-of-range numbers map to SUNDAY.